When a login completes without merging a bag, the login screen stays open and only the cart badge is hidden. Tapping sign-up also just toggles the cart badge back on. Login should close in both cases and tell its caller whether sign-up was requested.

Right now, routeLoginResult in LoginViewModel calls navigator.setCartBadgeVisible(false) when the bag was not merged, and openSignUp calls setCartBadgeVisible(true). Neither call has anything to do with leaving login. The naming in Navigator is muddled too: methods such as goToBrands, goToPrivacy and openProductReviews actually start login or register for a result, or set a result code and go back. Since those names are being corrected, I'm replacing setCartBadgeVisible with goBackFromLogin(signUpRequested). The non-merged success path passes false and sign-up passes true, so the caller can tell the two exits apart.

The merged-bag branch stays as it is: it tracks through v1BagTracker and pushes the message to showMessagePS. Because I'm changing a Navigator method, every implementation has to be updated, and so does LoginViewModelImpl, which has the same two call sites. How ActivityNavigator turns signUpRequested into a result code still needs checking. Tests should verify that a non-merged login calls goBackFromLogin(false), that openSignUp calls goBackFromLogin(true), and that a merged login only tracks and shows the message without navigating.